The gallery image viewer talks to its RecyclerView and LinearLayoutManager through short, unclear method names that read nothing like the standard API. The other list screens are being moved to the usual named calls, and the image viewer should match them. Its adapter's image-list field should also get a neutral name instead of a cloud-specific one. Behaviour must not change: same images, same scroll position after a refresh, same row taps.

When images arrive, GalleryImageViewer creates a CloudGalleryImagesViewerAdapter if it has none and assigns the list to its cloudPaths field. When the adapter is re-attached, it reads a position from the layout manager through f1() and falls back to DEFAULT_INDEX if there is no layout manager. It then calls setAdapter and notifyDataSetChanged, and hands the position back through I0(position). During setup it registers the row touch listener with recyclerView.k. From the surrounding comment and the other screens, f1 is findFirstVisibleItemPosition, I0 is scrollToPosition and k is addOnItemTouchListener. Those screens already map k, j0 and j to add/remove listener and addItemDecoration. I'll switch to those names rather than wrapping the short ones in helpers, so every screen reads the same.

The field assignment moves to paths. The adapter class, and anything else that touches cloudPaths, still needs the matching rename before this compiles. I'm leaving the discarded getChildAt call and the touchListener.J/H assignments alone, since they belong to other code. One edge case: findFirstVisibleItemPosition probably returns -1 when nothing is laid out, and that value goes straight to scrollToPosition. A test should confirm that a refresh keeps the first visible image in place, that row taps still reach rowClickListener, and that the adapter gets the new list.